The in-app payment browser breaks when the payment page tries to hand off to an installed payment app through a custom URL scheme. The WebView tries to load the link itself and shows an error page. Non-web links should open the matching app, and ordinary web pages should keep loading inside the browser.

Right now PayInnerBrowserActivity gives its WebView a plain WebViewClient. That keeps every navigation inside the view. It works for http and https, but a payment flow often redirects to a custom scheme that only an external app understands. The WebView cannot load such a URL, so the user gets stuck on an error page instead of reaching the payment app.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. When the URL is null or starts with http:// or https://, I return false so the WebView keeps handling it as before. Any other URL goes to an ACTION_VIEW intent built from Uri.parse, and I return true. A scheme may have no handler installed, so I catch ActivityNotFoundException and swallow it rather than crash. I use the String overload, which probably also needs checking on newer API levels.

A test should check three things: web links stay in the WebView, custom schemes start an external intent, and an unhandled scheme does not crash the activity.